The add-picture screen is written against names that neither the build nor anyone reading it can follow: one-letter methods on the image loader, the colour picker and the seek-bar listener, separate holder classes for view ids, layouts and animations, and picture-info fields whose names no longer match the model. The screen should compile against the real library APIs, the app's own resource class and the current picture-info model. Behaviour must not change: add and edit modes, live filter and mirror preview, colour picking and the returned result. It should also be testable under the editor's Robolectric tests.

Today AddPictureActivity reloads its preview through Glide with calls named a(transforms), b(true) and DiskCacheStrategy.b. It opens the colour picker through a class called a_2 with a listener type b_2 whose two callbacks are both named a. It looks up every view through Ids, inflates through Layouts and animates its exit through Anims. What these names stand for is unclear from the names alone. I read them from how the code uses them: the first Glide call takes the transforms, the second switches off the memory cache, the strategy value turns off disk caching, and of the picker callbacks the one with an int argument receives the chosen colour.

The fix is to call everything by its real name. The load becomes transform, skipMemoryCache(true) and DiskCacheStrategy.NONE. That keeps the behaviour the comment in loadPicture describes: each call replaces whatever pictureView shows with the freshly reloaded file and the given transforms, never a cached copy from an earlier filter. The picker becomes ColorPickerDialog.newInstance with setColorChangeListener, onDialogDismissed, onColorSelected and show. The seek-bar callbacks become onProgressChanged and getProgressOnFinally; getProgressOnActionUp already has a real name and stays. Resources come from com.aldenex.smartps.R, through R.id, R.layout and R.anim. The top bar is hidden through getSupportActionBar() rather than getTopBar(). I could keep thin wrapper classes that map the old short names onto the new ones, but that only hides the problem and leaves tests working through an extra layer. Renaming in place is clearer.

The model side has to move with it. PsInfo now names its fields psType, opacity, strokeColor and mirrored, and StickerImageInfo names its field filterType. FilterMapper's builder is now createTransformations. The easy mistake is the colour. The panel is labelled as the text colour, but the value it edits is the stroke colour, so edit mode must read psInfo.strokeColor and returnResult must write it back to the same field. If the two disagree, a round trip silently loses the colour. The same holds for opacity, which fills both the seek bar and the percentage label. I also bring the seek-bar comment in line, so it says the progress is stored as opacity.

The ordering rules stay as they are. initViews runs before the edit branch, so the saved colour overwrites the white default. psInfo is assigned before setShape reads it. A strokeWidth of 0 reopens with the stroke switch off, which mirrors returnResult writing 0 when the switch is off. Integer.parseInt and Float.parseFloat still throw if their fields are not numbers. The corner radius is parsed for every shape, so its field must hold a number even while hidden. The filter spinner index still comes from filterList, so that list must keep the spinner's order.

Other screens need the same treatment. AccessoriesActivity moves to Glide, getSupportActionBar and LogUtils. I still need to go through the remaining activities and FilterMapper, so that nothing refers to the old holder classes or the old field names. It is probably worth checking whether com.app.R and com.aldenex.smartps.R resolve to the same resources.

Tests should pin down the round trip. In add mode, check the default title and that the picture loads with FilterType.None and no mirroring. In edit mode, check the title and button text, the restored colour, the stroke switch and width text, the mirror switch, the filter index, and the opacity label with its percent sign. On confirm, check that the returned PsInfo carries PsType.picture, opacity, strokeColor, strokeWidth (0 when the switch is off), mirrored, cornerRadius, the file path and the chosen filterType. Picking a colour should update the panel, and finish should apply the exit transition.